On the topic list screen, reached from a keyword search in the feed, only pulling up at the bottom of the list fetches the next page. Pulling down at the top of the list does nothing useful: no listener acts on that gesture, so no page loads. Users expect a pull from either end to bring in more results. Both pulls should fetch the next page in whatever mode the screen was opened in and append it to the list. Afterwards the layout must always leave its refreshing or loading state, including when a request fails.

Today TopicListActivity attaches LoadMoreListener to the SmartRefreshLayout through setOnLoadMoreListener. LoadMoreListener implements only OnLoadMoreListener, so the layout calls back only on a pull-up at the end of the list. The response handlers then call finishLoadMore, which ends only the footer's loading state. A pull-down has no listener, so it cannot fetch a page.

I will make LoadMoreListener implement OnRefreshLoadMoreListener, with onRefresh delegating to onLoadMore. Both gestures then fetch the next page in the current mode. I'll register it through setOnRefreshLoadMoreListener. A separate refresh listener that clears and reloads page 1 would be the more usual design, but what's wanted here is that either pull appends the next page. One shared listener keeps the paging state in a single place. Because a pull-down can now leave the header in the refreshing state, finishLoadMore is no longer enough. Both response callbacks should call closeHeaderOrFooter so whichever side is open gets released. In the second callback that call already comes before the success check, so a failed or empty response still releases the layout. Per the comment, setting the listener still turns loading more on unless it was disabled by hand. I'd like to confirm that no other code disables refresh on this layout.

The test in TopicJobsTest only knows how to pull up. I'll move the touch sequence into a shared drag helper that takes a start y and a per-move step. pullUp then scrolls to the last row and drags upward from near the bottom. pullDown scrolls to position 0 and drags downward from near the top. The ACTION_UP point should be derived from the step rather than hard-coded, so both directions end where the last move ended. loadFinished has to wait for either state to clear, so its doc should say refreshing or loading.

keywordSearchPagesAndAppends should pin down the new behaviour. It opens with 10 rows, then a pull-down must grow the adapter to 20, proving that refresh appends rather than replaces. A following pull-up must still add the short page 3. That covers both gestures in sequence and confirms that closeHeaderOrFooter releases the header between them.